The Avro record classes still declare their schemas under the old "es.smarting..." namespaces, even though the Java code has already moved to "es.valsatra..." packages. For AppInfoRecord, the schema's full name comes out as es.smarting.motorcloud.apis.baseremoteapi.data.deviceinfo.AppInfoRecord, which matches nothing in the codebase. Every hand-written record schema should name the namespace the code now uses. Then schema names line up with the classes again, and records exchanged with other parts of the system resolve under the same names.

AppInfoRecord builds SCHEMA$ by parsing an inline JSON string, and getSchema returns that schema. The fields are appInstanceId as a nullable array of ints carrying Bytes, then version, versionCode, locale and fcmRegId, all nullable. Only the "namespace" attribute is wrong: it still says es.smarting.motorcloud.apis.baseremoteapi.data.deviceinfo. Sibling classes such as LogServiceResponseRecord already live in the es.valsatra package, so the schema's full name and the Java location have drifted apart. Avro uses the namespace plus name as the record's identity when resolving reader and writer schemas. A stale namespace can make schema matching fail, or make name-based lookups go wrong.

The fix is to edit the namespace inside the literal JSON string to es.valsatra.motorcloud.apis.baseremoteapi.data.deviceinfo. I leave the field list, defaults, java-class hints and field order alone, because get and put index into that order.

The same edit is needed in every sibling record: HardwareIdsRecord, the Paycomet records, ProfileListRecord, CommandResponseSerializableRecord, BatTopupStartResultRecord and the rest. GalvedexTopupStartResultRecord also needs its record name changed, because it still says BarikTopupStartResultRecord under a barik namespace. A search for "es.smarting" across the project should catch any leftovers, and that includes peers still on the old namespace. They will probably need to move at the same time, because a writer and reader must agree on the full name.

A useful test asserts that AppInfoRecord.SCHEMA$.getFullName() equals the class's own qualified name, and then round-trips a record through a SpecificDatumWriter and SpecificDatumReader.